In the chapter practice folding list, the expanded-row state goes wrong. Expanding or collapsing a chapter does not reliably update which row the adapter thinks is open, so the wrong row can show the "unfolded" icon and sublist after scrolling. A recycled row can also show the sub-chapters of a different chapter. Each expanded row should show only its own chapter's sons.

Today `unfoldPosition` starts at -1, and according to its own comment only `fold()` sets it; `unfold()` never touches it. So after the list collapses a row, or moves the expansion elsewhere, the adapter keeps a stale position. In `getView`, when `unfoldPosition == position`, the row gets `icon_unfold` and its `subList` is made visible. Nothing on that branch rebinds the sublist, so it keeps whatever adapter it already had. Because list rows are recycled, that adapter may belong to another chapter, so the expanded row can list the wrong sons.

I'll have `unfold()` record the position it is given. The list probably passes -1 when the expanded row itself is collapsed, which resets the state; the caller side still needs a check to confirm this. In `getView`'s expanded branch I'll build a fresh `ChapterPracticeFoldingSubListAdapter` from `tmpChapter.sons` rather than trusting the recycled view's state. A test should expand one chapter, scroll so its row view is reused, and assert that only the matching position shows the sublist, with that chapter's sons. It should also check that collapsing the open row leaves no row marked expanded.